ChannelInfo currently exposes its channel number as an opaque field named `e`, so code that sorts channels, like the comparator in CameraDevice, is hard to read. The field should have a descriptive name. Sorting must keep the same behaviour: ascending by channel number.

CameraDevice's ChannelInfoComparator orders ChannelInfo objects by comparing `lhs.e` and `rhs.e`. It returns -1, 1 or 0 from explicit less-than and greater-than checks, not from subtraction. Its Javadoc also talks about "field e", which tells a reader nothing. ChannelInfo is being redefined with named fields: id, uid, channelName, channelIndex, viewIndex and selected. `channelIndex` is the int that takes the place of `e`. So the comparator and its comment need to switch to `channelIndex`. The explicit comparisons stay as they are, because subtracting ints can overflow.

Other users of the old field names probably exist across the project. Callers that read `.channel` or similar on channel-related objects, and handler interfaces being renamed, still need a look so everything compiles. A test should sort a list with mixed indices, including duplicates and extreme int values, and confirm the result is ascending and that equal indices compare as 0.